The smart-tech photo flow is not finished. A user can pick a photo and edit it in the smart-tech editor, and the result page can send them back to that editor. But the editor class is only reached through a hard-coded class-name string, because it is not in the build yet. The full flow should work end to end: guide, then picker, then editor, then share page and back. It should also be compiler-checked, so that renaming or removing the editor breaks the build and not the app at run time.

Today, when the share/result controller's entryName equals the literal "BotEditActivity", it builds an Intent with setClassName pointing at com.bravonex.app.release.smarttech.BotEditActivity. A comment says the class is not in the build yet. It passes key_pic_path and key_pic_ori_path through from the host activity's intent. Now that BotEditActivity ships, I can import it and use an explicit Intent(activity, BotEditActivity.class). The name comparison becomes BotEditActivity.class.getSimpleName(), so the entry string and the class cannot drift apart. Whoever sets entryName still has to pass that same simple name, which probably needs a look.

The picker also needs a way to reach the editor. ImageSelector reads AppState.imageSelectMode == 18 once in onCreate and then resets it. When nothing is waiting for a result, it starts BotEditActivity with the first selected path as both extras. A Robolectric test should go from guide to picker to editor, check that the contrast slider changes the filter shown, and check that save opens NewShareActivity. A second check should confirm that the result page's return path starts BotEditActivity with both paths.